The point's list sheet must open in the right place in two flows: 点リンク撮影, after a photo is taken, and 点リンク閲覧, when the user taps the point. Tapping a point with a linked photo should reach the gallery and list that photo. Renaming it there should rename the file and update the point's photo path list.

Both point-photo operations open a Brb3P_ApexList with Brb3MainCadScreen.m_baseFloatingSheet.PushFloatingSheet. They pass the display-area name "floating_sheet_disp_area_apex_info". In cmHen4PhotoLinkSatsueiOperation, the sheet opens on the point just photographed, with m_stockApex set to it. In cmHen4PhotoLinkBrowsOperation, which extends it, the sheet is kept in m_pApexListSheet so the next tap can find and close it. My guess is that this area name is not where the apex list is meant to be shown, so the browse flow never comes up properly. I'll pass "syukusyou_disp_area" in both places. Fixing just one would leave the two flows inconsistent, and the browse one is the one that breaks. I still need to check that the close-on-next-tap path and m_stockApex handling work against that area.

The test needs a point at Tokyo Station with one photo linked through the camera path. I'll pull the shared capture steps into a helper so h2 and the new test can both use them. The new test taps the point under 点リンク閲覧 and waits for Brb3Iimagegallery_view with br_galla_rename visible. It checks that the photo's name is on screen, then renames it to kijun_north_face. It asserts that the new file exists and the old one is gone, and that the point's m_PhotPathArray holds exactly the new name.